When a justified line begins with leading whitespace, the stretched gaps appear at the wrong places. The widened spaces land a few characters before the real spaces between words. Justified text should widen exactly the gaps between words, whatever indentation the line has.

In TextJustifier, each line is measured and a per-gap width is computed. The loop then walks trimmedLineString looking for spaces, but it places each ImageSpan on spannableString, which is built from the untrimmed lineString. The loop index is a position in the trimmed string, not in the string that carries the spans. When lineString has leading whitespace, every span is shifted left by that many characters. Spaces that are not word gaps get widened, or the span covers a letter, so justification breaks.

I'll keep walking the trimmed string, because that is what whiteSpaceCount describes. I'll compute leadingOffset once per line with lineString.indexOf(trimmedLineString) and add it to both span bounds. Building the SpannableString from the trimmed text instead would drop the indentation the caller may want to keep. indexOf works because the trimmed text is a substring of the original. A line with no leading whitespace gives an offset of 0, so its behaviour does not change. A test should check that for an indented line, each ImageSpan sits on a space character of lineString.